The taskbar clock text is formatted in two separate places: once where the taskbar is drawn, and again in the click handling that finds the popup zone just left of the clock. Both copies must pick the same 24-hour or 12-hour pattern from the settings. If one is changed and the other is not, the clickable zone drifts away from where the clock actually appears. The clock text should be defined once, so that drawing and hit-testing always agree.

Right now renderTaskbar builds the clock string from LocalTime.now() with a DateTimeFormatter, choosing "HH:mm" or "h:mm a" from state.settings.clock24(). It then measures the string's width with f_96547_.m_92895_ to place it at f_96543_ minus that width minus 5. The taskbar click handler repeats the same formatting expression, because it needs the same cx to test whether the click falls in the 32 px zone to the left of the clock, from cx - 32 to cx. The two expressions are identical today. Its comment already admits it relies on matching renderTaskbar's format, and that is the fragile part: a later format change in only one place silently misaligns the popup zone.

I'll pull the formatting into one small private method that both sites call. I'm not caching a string, because the time moves on between frames. The cx arithmetic stays duplicated at both sites. It would be nice to share that too, but the risky part is the pattern choice. Each call still reads LocalTime.now() on its own, so at a minute boundary the width might differ for one frame, exactly as before. A test should check that with clock24 on and off, the click zone lines up with the drawn clock's left edge, and that the 12-hour text, which is wider because of the AM/PM suffix, shifts the zone to match.